The home screen fragment does not build. Its two RecyclerView fields are annotated for binding without saying which views they bind to. The ad base class and the button adapter are imported from a package that no longer holds them. The list adapters are driven through calls with short, unclear names instead of the adapter library's usual methods. The flow from a row click to the detail screen hooks into ad callbacks that the current ad base class does not provide. I want the fragment to compile against the real view IDs, the adapter library's API and the current ad base class. Tapping a row's check button should still open that article's detail screen after the ad step.

Right now HomeFrament has bare @BindView annotations on list and btn_list. ButterKnife needs a view ID there, so the fields must bind to R.id.list and R.id.btn_list. AdFragment and BtnAdapter are imported from draretra.app.movie, but the ad base class now lives in draretra.iayqop.movie.ad and exposes showAd(), onLazyLoad(), showFeedAd() and the loading helpers. It has no refreshData() or onFirstShow(), so the current override and call cannot resolve. The adapter calls S, X, e and U have unclear names. From how they are used, they map to BaseQuickAdapter's setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and I switch to those. QueFrament and Tab3Frament get the same renames, so the whole set of fragments moves together.

For the click flow, onListItemClick stores selectedItem and then asks for an ad. With the new base class, showAd() calls onLazyLoad() straight away, so I override onLazyLoad() instead of onFirstShow(). The posted Runnable still waits for pending layout before it opens ArticleDetailActivity. I also considered opening the detail screen directly from the click handler. I keep the ad hook so that a real ad can later sit in front of the action without touching this fragment.

One edge case: the name onLazyLoad suggests BaseFragment might also call it on first display. I still need to check that. If it does, the Runnable's guard on selectedItem is what stops a detail screen opening before any row is tapped, and that guard has to stay. HomeAdapter, DataModel and ArticleDetailActivity are still imported from draretra.app.movie, and I should confirm those packages still exist. A test should check three things. Tapping qib_check on a row opens the detail screen for that position. Showing the fragment without a tap opens nothing. Tapping a category button reaches onBtnItemClick and fills the list through setList.